In the search screen, suggestion results can show for text the user no longer has. If an older request answers after the input has changed, its suggestions replace the current ones. Only suggestions that match what is in the search box right now should appear.

Two request handlers in SearchActivity fire a request keyed on `keyword`. Their `onSuccess` callbacks parse the response into an `HttpResult` and check for code "0001". They act on whatever comes back, with no check that the request still matches the search box. The requests run asynchronously. If the user types quickly, the responses can arrive out of order, and a stale response can overwrite the list built for the current text. The simplest fix is to compare `keyword` with `etSearch.getText().toString()` right after the `super.onSuccess` call in each `onSuccess` and return early when they differ. That drops the stale answer before it gets parsed into an `HttpResult` or acted on.

Cancelling in-flight requests would be tidier, but it needs request handles that these callbacks probably don't keep. Comparing the text is local and cheap, and `keyword` must already be final or effectively final to be captured here. One edge case is paging. A later page for the same keyword should still be accepted, and the comparison allows that because the text is unchanged. A test should show that loading more pages by scrolling still works, and that results for old text never show up.